The chat and ticket Robolectric tests each carry their own private copy of the code that answers the system file picker with fake files, and the copies have already drifted. The ticket one writes arbitrary bytes under .jpg names and always sets clip data; the chat one writes PNG-looking bytes. Both tests should share one picker helper that behaves the same everywhere, so attachments upload as images consistently.

Right now ChatJobsTest and TicketJobsTest each define a private pickFiles. Each waits for the activity's next started-for-result intent through Robolectric's shadow, writes files into cacheDir, and returns RESULT_OK with the first URI as data. The chat version writes a short byte array that begins with the PNG signature, and it only builds ClipData when more than one name is given. The ticket version writes 2048 counting bytes and always attaches ClipData, even for a single file. The ticket test names its files window.jpg and door.jpg, but the bytes it writes are not JPEG data, so how the upload is typed is unclear.

I'll move one version into the shared helpers file as an extension on AndroidComposeTestRule<*, AppActivity>. That gives it rule.activity, waitUntil and runOnIdle, and lets tests call rule.pickFiles, which fits next to press and tapInList. I'm basing it on the chat version: PNG-prefixed bytes and ClipData only when there are several URIs. A single pick then looks like a plain data URI, and a multi-pick keeps every URI, the first one included. The ticket test changes to window.png and door.png so the names match the content. Both test classes lose their now-unused imports, and the PNG constant moves along as a private top-level value. The two-file ticket path has to keep working: its check for a "2" badge on the attach control should still pass once the picks carry ClipData with both URIs.